The camera capture on the take-picture screen drives the image picker through unclear single-letter classes, methods and fields. Nobody can tell what it configures. It should read as the picker library's public API, with the same compression, size limits, camera source and request code.

Today the photo flow builds a picker object of type `b` from package `h.e.a.a`. It calls `a(400)` and sets `d_4 = 1500` and `e = 2500`. It sets `a_5` to `a.CAMERA` and then calls `b(4)`. The whole block sits in a try that shows a toast when a RuntimeException is thrown. These names say nothing about their purpose, so reading them against the library means guessing. The same unclear picker calls appear on the signature and identification screens. Nearby files also carry matching unclear names for RxJava, OkHttp and the action bar title.

My reading is that `a(400)` is compression, the two fields are the maximum result width and height, `a_5` is the provider and `b(4)` starts the picker with request code 4. I plan to express this as one chained call through `ImagePicker.Companion.with(this)`. The chain is `compress(400)`, `maxResultSize(1500, 2500)`, `provider(ImageProvider.CAMERA)` and `start(4)`. I am not adding crop here, because this builder never set the flag the signature screen sets. I keep request code 4 because the result handler probably matches on it, though that still needs a look. I also keep the try/catch toast as it is. A test should confirm that the camera opens with the same limits and that the result still reaches the existing code-4 handling.